The payroll screen lets users correct missed days, but it cannot compute the payroll. Users need a way to calculate the events, INSS, IRRF, FGTS and net salary from the screen (Calcular Folha, and on saving), with the results persisted. Without this, the totals on screen are not produced there.

The service already looks up a payroll by its data (the query with DATA_FOLHA and setMaxResults(1)), but it has no entry point that runs the calculation. CalculoEventoUtilities.calcularEventosPorMovimentoFolhaFrame already recalculates the formula items and the net salary and is being extended to compute INSS, IRRF and FGTS bases and to take INSS and IRRF off the net salary. I'll add a service method that takes the payroll the frame holds under "movimentoFolha", merges it into the current session, runs that utility on the merged instance and flushes. The frame then shows the returned object.

I merge rather than update because the screen's object is probably detached and may hold edited item values. The calculation has to run on the managed copy so that the flush writes its results. Items with a typed value must stay as typed. A test should open a payroll, press Calcular Folha and check the totals. It should also check that saving recomputes them and that the stored values match after a reload.